On a finished visit, the test that rates the visit only checks that rating asks for photos first. It never checks that the customer is kept from the supplier's agree action. The test should state that a customer viewing a finished visit sees "去评价" and does not see the agree button, so a regression would be caught.

Today ratingAFinishedVisitAsksForPhotosFirst opens the finished visit through openFinishedVisit and goes straight to clicking "去评价" on root(order). It then moves on to OrderMiaoAppraiseAc and taps bt_publish. Nothing checks which buttons the detail screen shows, so if bt_agree became visible to the customer, the test would still pass. Agreeing belongs to the supplier, so that would be a real role leak. I want to check the button state here, not write a separate test, because this flow already sets up exactly that screen.

Before asserting anything I call waitShows(order, "去评价"). That way the check runs only after the detail screen has bound its state, and not against a half-loaded layout where bt_agree could be hidden only because nothing has rendered yet. Then I assert that order.findViewById(R.id.bt_agree).isShown() is false and add a short comment on why. This needs assertFalse imported from org.junit.Assert. No production code changes. The test now pins down that "去评价" is visible and bt_agree is not.